In the order preview screen, some callback parameter names are misleading. The Rx subscriber names its GoodsOrder argument shoppingCarGoods, and the radio group listener names its checked flag `f`. Rename them so the names match what they hold. Readers should not mistake goods orders for cart items or have to guess what `f` means. Behaviour must not change.

Right now the Action1<GoodsOrder> callback in OrderPreviewActivity receives each GoodsOrder under the name shoppingCarGoods and adds it to list. That name suggests shopping-cart goods, not the order items this screen builds. The onItemChecked override of MultiLineRadioGroup.OnCheckedChangedListener takes a boolean called `f`, which says nothing. I'm renaming them to goodsOrder and isChecked. Both are local parameter names, so callers and the interface signatures are unaffected. The method body refers to position and the coupon list. I need to confirm it doesn't use `f` anywhere before I rename that parameter.

This goes with similar renames elsewhere: coupons becomes orders in OrderFragment, mIndianaRecord becomes indianaRecords, and apiServices becomes apiService. Together they move parameters toward plain camelCase without the m prefix. I'm keeping this to renames only. The comments about the "不使用" item at index size() and the price arithmetic stay accurate. No test changes are needed. An existing check is enough if it confirms that choosing a coupon still subtracts its money and that choosing "不使用" shows the full price.